When a finished recording is moved into the recordings folder, the code looks up the recordings directory again for the first target name and again for every collision retry. The lookup should happen once per save, so the naming loop is simpler and cannot drift between attempts.

Right now, when VlcCell moves a finished recording into place, it builds the target as the sanitized camera name plus the timestamp and extension, with a missing extension becoming mp4. While that file already exists it retries with an increasing numeric suffix. The first target and each retry in that loop call RecordingStore.recordingsDir(context) again. I haven't checked whether that call creates the directory or reads settings, but either way repeating it per attempt is wasted work. If it ever returned something different partway through, the collision check would be testing files in another folder.

I'll resolve the directory once into a local dir and build the first name and every suffixed name from it. Naming, the suffix order, and the rename-or-copy fallback stay exactly as they are. A test should confirm that a name collision still yields the _1, _2 suffixes in the same folder as the first candidate.